The rewards screen no longer compiles against the current design-system library. The library has renamed the parameters on its header, icon model, reward card and its models, swipe-to-refresh, loader, and the credit-card icon helper. The rewards screen, its empty state and its previews still use the old names. The screen should build again with the same behaviour and look as before: a titled header with a back arrow and no divider, pull-to-refresh, the reward cards with opt-out, the loading overlay, and the empty-state icon and message. All three previews should render again.

RewardsUI builds a Column. At the top is a CNHeader with the rewards title, a remembered header state, no divider, and a back-arrow icon that calls onBackClick. Below it, a Box holds CNSwipeToRefresh, which is driven by isRefreshing. Inside that, a CNLazyListNew either lists CNCardReward items or shows the empty state. When isLoading is set, a blocking overlay with a large CNLoader sits on top. emptyStateUI borrows getIconComposable from CNTextInput.CreditCard to draw the reward icon. Two of the three previews build CNCardRewardModel and CNCardRewardStickerModel instances. Every one of these calls uses parameter names the library no longer accepts, so the file fails to compile.

The fix is a mechanical rename to the library's current names, keeping the values the same. On CNHeader, headerTitle becomes title, state becomes headerState, startButtonIcon becomes leadingIcon, and onStartButtonClick becomes onLeadingIconClick. The boolean showDivider = false becomes showRuleLine with CNHeaderRuleLine.Never, which means I need that import. In CNIconModel, image becomes vectorId and description becomes iconDescription. CNSwipeToRefresh takes refreshing instead of isRefreshing. CNLoader takes size instead of loaderSize. CNCardReward takes model and onOptoutClick. In the card models, storeName becomes restaurantName, storeLocation becomes address, optOutButtonText becomes optOutText, rewardSticker becomes stickersList, and storeImageUrl becomes data. In the sticker model, rewardTitle becomes progressText and rewardProgress becomes progressValue. The other screens are being moved to the same names (vectorId/iconDescription, leadingIcon/onLeadingIconClick, showRuleLine), so I follow them rather than adding wrappers or keeping old aliases.

The icon helper is no longer a plain function on CNTextInput.CreditCard. It is now an extension on CNIconModel defined inside that object, so I call it within with(CNTextInput.CreditCard) on the model. The other option is to stop borrowing the text-input helper and draw the icon directly. That would risk changing the styling the comment says we want to match, so I keep the reuse.

The swipe-to-refresh component now appears to need ExperimentalMaterialApi, probably because it wraps Material's pull-refresh. The other screens add that opt-in too, so I add it to RewardsUI's @OptIn next to ExperimentalComposeUiApi. I also import the lazy items extension, since the list body uses items(items = rewardsList). The new list API probably no longer brings that in by itself.

The empty preview passes listOf(). With the model's data field now carrying the generic T, there is nothing to infer T from, so I write RewardsUI<String> there explicitly. The other two previews pass data = "", which infers String. Because T is passed back unchanged in onItemOptOutClick, renaming storeImageUrl to data only changes the name in the previews. I should check that the card really treats data as a value to hand back rather than an image URL to load. The CNLazyListNew and CNLazyListNewOrientation calls may need a look as well, because they get renamed elsewhere (content becomes itemContent in SavedPaymentUI).

Behaviour should not change. The rule line is never shown, the back icon still calls onBackClick, refresh is still driven only by isRefreshing, and opt-out still sends back the same model. A good check is that the module compiles and the three previews render. A UI test should confirm that tapping opt-out on a card calls onItemOptOutClick with that card's model, that an empty list shows the empty message, and that isLoading shows the loader overlay independently of isRefreshing.